The per-building pollution threshold is stored in a public field called `threshold2`. The name says nothing about what the value is. The cell accessor that exposes it is named `getFactoryOutput`, which is simply wrong: the value is not output. It is the pollution level a commercial, factory or residential building tolerates before its growth step turns negative. The same value is also the scale the info screens use to rate pollution. These names mislead anyone reading the growth logic or the info panels. I want them to say what the value is, with no change to game behaviour or to saved games.

Today `reset` gives `threshold2` a value per type: 80 for type 1, 300 for type 3 and 50 for type 5. The `update` code reads it in three places. In the type 1 branch, the step is +1 only with `hasTransport` and `tile.pollution < threshold2`. Type 3 uses the same strict comparison on its own. Type 5 chooses between `GameEngine.netRate` and its negative. Outside this class, the cell getter returns the field for category 4 buildings, and the info screens pass it as the maximum of the pollution star bar. So the value works as a pollution limit in both places, and `pollutionLimit` is the honest name for it.

I am keeping it a public int field and only renaming it. Replacing it with a method derived from `type` would move the per-type numbers out of `reset`, away from the image and `maxOutput` settings they belong with. It would also change more than a naming fix needs to. The field is not written by `save`, and the doc comment on `save` says so. That comment has to use the new name, but the save format does not change and old saves load the same way. Types outside 1, 3 and 5 get no assignment in `reset`, and the rename leaves that as it is. The strict less-than comparisons stay exactly as they are.

The other files need matching edits. The cell accessor becomes `getPollutionLimit`. Its comment claims the cast depends on category 4 always being a Factory, but the cast is to Building, so the comment should say Building. Both info screens call the accessor and must be updated too. A test should confirm that after `reset` each of the three types holds its old value. It should check that a tile with pollution just below the limit gives the positive step and a tile exactly at the limit gives the negative one. It should also check that the info pollution rating for a category 4 cell is unchanged and that a save/load round trip produces identical bytes.